The item code calls the per-item byte `level`, but it is the key items are stored under in the item tables and what equipment and skill slots record. `getTypeForLevel` also takes an item ID, not a level. These misleading names invite bugs, so rename both to say what they hold.

Today `Item2.level` is read from the stream right after `itemId`. It serves only as an identity. `Unit` and the inventory message fill `itemsById` and `itemsByKey` with it as the key. Equipment fields such as `headItem` and `leftHandItem`, and `skillIds`, store it. The consume branch in this class removes the used-up item from `itemsById` by it. Nothing treats it as a rank, so `slot` fits better. `getTypeForLevel` is always called with an item ID: here in the stackable check over `id`, and elsewhere with `itemId`. Its ID ranges map to categories, so `getTypeForId` is the honest name.

I rename the field and the method and keep behaviour identical. Every reader must follow: this class, `GameCanvas`, `Unit`, and the comments that say "keyed by level". No test should change. A grep for leftover `level` and `getTypeForLevel` references in `Item2` use, plus a clean compile, is the check.